The adapters implementing loadTemplateNative name its two parameters inconsistently. The boolean shows up as isPreload, isCache, enableAdChioces or autoRefreshEnable, and the int as adType, nativeType, type, adCount or maxNum. The abstract declaration uses templateFlag and templateType. Readers cannot tell what the values mean. One consistent, meaningful naming is wanted across all adapters.

In the AdMob adapter, loadTemplateNative takes isPreload and adType. The int is really the template type. It is compared against 1 to refuse the request early, and it is passed to nativeAd.setTemplateType. The abstract signature in AbstractAdapter calls the boolean templateFlag. Other adapters call it isCache, enableAdChioces or autoRefreshEnable, which suggests different meanings for the same argument. I settle on preload and templateType everywhere: the abstract method, AdMob, MoPub, Facebook, Telnono and UnityAds. Telnono's adCount is the odd one, because it feeds noxContext.loadNativeAd. Renaming it only changes the name, so the value passed through stays the same. Whether that call really expects a template type still needs a look.

This is a pure rename. Behaviour must not move. In AdMob, type 1 still fails the listener before anything is logged, and the template type is still stamped on the ad. Existing tests should pass unchanged. A test that asserts type 1 fails immediately and that setTemplateType receives the argument pins that down.